The project is consolidating its duplicate utility helpers, and DeviceInfoCollector still calls the old channel reader, the old MD5 helper, and the old preference getter for the debug SDK version code. Once those legacy helpers are retired, this class stops compiling. It is also the one place that builds the device payload and its signature, so it must stay in step with AppInitializer, AnalyticsInitializer and UserAccountManager. Please move it onto the shared helpers without changing any output: the same channel value, the same lowercased signature, and the same version code in debug and release builds.

Today DeviceInfoCollector builds its JSON payload in two places. One path fills a fresh jSONObject. The other fills cachedJson. Both put the device model, the version code and version name from AppUtils2, and the channel from ApkChannelReader.getChannel(context). Both finish by putting an MD5 of a StringBuilder built from device identifiers, the OAID when z2 is set, and jCurrentTimeMillis, computed with Md5Utils.md5 and then lowercased. A separate method returns StringConstants8.sdkVersionCode in release builds. In debug builds it reads AppPreferences.getInstance().getPrefInt().

The need comes from the wider helper consolidation. The other callers are moving to a single set of utilities. AppInitializer now reads the channel through ChannelHelper and the preference through getIntPref. AnalyticsInitializer reads the channel through ChannelHelper. UserAccountManager hashes with Md5Util. If DeviceInfoCollector keeps the old names, it pins three legacy helpers in place, and the retirement cannot finish. It also risks drifting from its peers. AnalyticsInitializer.reportDeviceInfo falls back to the channel when no ID pair is available, and UserAccountManager keys stored user info by an MD5. Those values should come from the same helpers as the payload here.

I am doing a straight one-for-one swap at each call site. ApkChannelReader.getChannel becomes ChannelHelper.getChannel, Md5Utils.md5 becomes Md5Util.md5, and getPrefInt becomes getIntPref. The arguments and the surrounding logic stay exactly as they are. I could route the channel through ComponentManager's basics module, the way AppInitializer prefers when that value is non-empty. That would change behaviour, though, because the reported channel could differ from the APK channel. This class does not do that. I also keep the explicit toLowerCase() after the hash. Even if the new MD5 helper already returns lowercase, keeping the call means the signature casing does not depend on that.

The edge cases are mostly about equivalence. I still need to check that ChannelHelper.getChannel returns the same string as the old reader for an APK with no channel metadata. The old value may have been null or empty, and JSONObject.put treats a null value differently from an empty string. The same question applies to Md5Util.md5: it needs the same encoding and the same output for an empty input, because the builder may contain only constants when identifiers are missing. getIntPref must read the same preference key with the same default as getPrefInt. Otherwise debug builds would report a different sdk version code, and AppInitializer feeds that same value into UMCrash.

Both builders need the change, not just the first one. The cachedJson path is easy to miss, and leaving it behind would keep the old class referenced. The two signature expressions also differ slightly in how many trailing appends they make, and I leave that difference untouched. Beyond this file, any remaining references to the retired helpers in files I have not touched yet still need a search before the old classes can go.

A test should fix the clock and the identifiers, then assert that both payloads carry the same channel string as before and an identical lowercased signature for known input. It should run both with and without the OAID branch. It should also cover the version-code method in both modes: in release it returns StringConstants8.sdkVersionCode, and in debug it returns the stored preference value. Finally, the test should check that the channel here matches what AnalyticsInitializer reports for the same context.